EventTicketsManager still imports ConfigManager, the networking classes (RequestTag, TmxNetworkRequest, TmxNetworkRequestQueue) and CommonUtils from the old presencesdk packages. Those classes now live under the tickets packages. The file should use the tickets versions so it builds against the relocated code and matches the rest of the SDK.

EventTicketsManager is already half-migrated. It uses TMLoginApi, TokenManager and GetTicketsUrlBuilder from com.dranotix.tickets, but it still pulls ConfigManager, RequestTag, TmxNetworkRequest, TmxNetworkRequestQueue and CommonUtils from com.dranotix.presencesdk. TmxNetworkRequest and CommonUtils now exist under com.dranotix.tickets.network and com.dranotix.tickets.util. Other callers, such as TransferInAppNetworkRequest and the invites API, are moving to the tickets ConfigManager and network classes too. If this file kept the old imports, it would keep two copies of each class in use, or stop compiling once the old packages go away. So I only swap the imports and keep the class body as it is.

convertToPSDKEventTicket and the event_tickets response types stay on their current packages, because nothing suggests they have moved. The tickets TmxNetworkRequest keeps constructors with and without the host/archtics flags, but I still need to check that the calls here match one of them. I also need to check that RequestTag and TmxNetworkRequestQueue really exist under tickets.network. A compile of the module is the real test, along with a check that request headers still come out as before.